The home fragment's phone banner callback uses careless naming. Its parameter is a bare `o`, and its local `mBannerList` is named like a field and first gets a throwaway `ArrayList` before being reassigned. This hurts readability and clashes with the naming cleanup under way across the module's network callbacks. The behaviour must stay exactly as it is.

In `phoneBanner`, the `onSuccess` override of the `NetCallBack` takes an `Object o`. It creates `mBannerList` as a new `ArrayList`, immediately overwrites it with the cast of `o` to `List<BannerData>`, and shows `ivPhoneBanner` when the size is greater than zero. The first allocation is dead. The `m` prefix suggests a member field even though this is a local. Other callbacks in the module use `o` or `string` for the same parameter, so I want them all called `data`.

I will rename the parameter to `data` and declare `bannerList` directly from the cast. I'm leaving the logic alone. The `size() > 0` check and the empty-list comment stay, so an empty list still leaves the layout's visibility untouched. A null `data` would throw here both before and after the change, and I don't want to slip a behaviour change into a rename. The unchecked cast stays for the same reason. This is a pure rename, so an ordinary build is the check I need, and a test would have nothing new to pin down.